If a third wrong PIN is entered and the server answers while the sign-in screen is paused (for example, the user has switched apps), the screen is not locked when the user returns. The lockout after a third wrong PIN should hold no matter when the answer arrives.

In SignInFragment, delayTimer re-enables sign-in after the lock delay. It reads a saved "adjustTimer" from shared preferences to resume any remaining delay, and it runs the countdown on the fragment's timer. When the fragment is paused, timer is probably null, because onPause likely cancels and clears it. So a lock that arrives during that window has no countdown to attach to. Nothing is saved for onResume to pick up, and the PIN box can come back usable.

My plan is to check for a null timer at the top of delayTimer. In that case I write "startTime" as the current time and "adjustTimer" as delayTime, then return. onResume already seems to resume locks from those keys, so it will lock again from this start with the full delay. I could create a timer while paused, but that would run work against a fragment that isn't showing. The new test has two wrong PINs answered in the foreground. It then sets the third PIN, pauses the fragment, waits for the box to be hidden, resumes, and asserts the box is still GONE.